Joining a list of ResponseFormat values with a separator longer than one character leaves part of the separator dangling at the end of the result. The joined string should drop the whole trailing separator whatever its length. Separately, describeContents should report no special parcel contents instead of a hash value.

The join helper walks listValues, appends each getValue() followed by the separator, and then calls deleteCharAt on the last index. That removes a single character, so it is correct only for a one-character separator, and the comment even asks callers to stick to that. With ", " the output would end in a comma. The fix is to cut off separator.length() characters via substring. I considered joining only between items, but trimming keeps the loop untouched. A null or empty list still returns null through the existing fallback, so the trim only runs when at least one value was appended. An empty-string separator now trims nothing, where the old code would have eaten a character of the last value. Tests should cover "," and ", " on [JSON, XML] and a single-element list.

describeContents returns this.hashCode(), which is wrong. Parcelable expects a bitmask, where only CONTENTS_FILE_DESCRIPTOR is meaningful. An enum holds no file descriptors, so it should return 0.